The edit-section dialog fragment no longer builds. The view lookups for the action bar and the section input field do not give back their specific types, so the assignments fail. The fragment should compile again and behave exactly as before, since this dialog is used to edit a drive section.

In setupActionBar and onViewCreated, the fragment assigns the result of ViewUtils.findView straight into an ActionBar local and the editText field. The code relies on findView giving back the caller's target type. That inference probably no longer works, likely because findView now returns a plain View. The other lookups (doneButton, topMarginView, bottomMarginView) go into fields that are probably typed as View, so they still compile. Only the two places that need a narrower type break.

The smallest fix is an explicit cast at each of those two call sites: ActionBar for the action bar and EditText for the input. I could restore a generic helper instead, but the lookup behaviour is being settled in other files, so casting here keeps this fragment in step with them. If a layout ever puts a different view under one of those ids, the cast throws ClassCastException where inference would have failed in much the same way, so nothing new goes wrong at runtime. The test that matters is that the project compiles. A quick check should also confirm that opening the dialog still prepares the action bar and sets its title, and that the input field is found.